The form lookup screens (user and location pickers) do not agree on what their data callbacks hand back. In the send-form screen, the loaders can pass null for the result list or the preselected answers. The offer screen uses mutable lists instead. The picker has to cope with both. I want every lookup loader to deliver plain, non-null read-only lists: an empty list when the server gives nothing, and the current answers as the selection. That way the picker never has to handle a missing list, and all screens share one contract.

Today `loadLookupUserData` and `loadLookupLocationData` in this fragment take an `update` callback typed with nullable lists for both the data and the selected data. A blank first-page query with a cached list is served from `originalUsers` or `originalLocations`. Every other query goes through `getLookupUserData` or `getLookupLocationData`, and whatever that returns is passed on, null included. The selection is always a real `ArrayList` built from `answerText` and `anotherResponses`. So the null cases come only from the data side. The offer screen's version of the same loaders uses `MutableList` parameters. The shared listener type these override probably needs the same non-null `List` signature, and I need to check that declaration and the picker that calls it.

I'll change the callback parameters to non-null `List`. At each call site I'll use `orEmpty()` on the data. On the cached path the null check already sits in the `if`. But `originalUsers` is a mutable property, so Kotlin probably won't smart-cast it, and `orEmpty()` is the simplest way to get a non-null value without a `!!`. On the server path, a null result turns into an empty list. The picker then shows "no results" instead of needing its own null branch. `defaultAnswers` already fits `List` as it is. In the offer screen, moving from `MutableList` to `List` for the callback and for `originalUsers` keeps the two screens consistent. Any picker code that mutated those lists in place would need a look.

A test should pin down several cases. A blank or whitespace-only query on page 1 with a cache present returns the cached list without hitting the server. With no cache, or on a later page, the query goes to the server. A null server result reaches `update` as an empty list. The preselected answers include the parsed `answerText` plus any parseable extra responses, and entries that fail to parse are dropped.